When an order has a saved shipping format, the delivery options can end up with two entries checked: the first option and the one matching the saved format. Exactly one option should be checked, the saved one if it exists and otherwise the first.

Right now setDefaultDeliveryType always sets isChecked on the first entry of branchOffices.delivery. Then, if orderShipping is non-null, it also checks whichever entry's formatData equals orderShipping.format. Whenever the saved format matches an entry other than the first, two deliveries are checked at once. The method's own comment admits this. The fix is to decide on a single target before touching any flag. I look up the matching entry only when orderShipping exists, and fall back to firstOrNull when there is no match or no shipping. Then I check that one entry. I'd rather do this than uncheck the first entry afterwards, because that would clear a flag that may already have been true on the entry.

This only stops the method from adding a second check. It doesn't clear isChecked on entries that were already checked before the call. Whether callers rely on that probably still needs a look. Null branchOffices or an empty delivery list still leave nothing checked.

Tests should cover four cases. With a saved format matching a later entry, only that entry is checked. With a saved format matching nothing, the first entry is checked. With no orderShipping, the first entry is checked. With a saved format matching the first entry, exactly one entry is checked.